The subject-list refresh method on several view models is named `refreshSubjectDate`, which reads as if it dealt with dates. It actually rebuilds the subject list. Rename it everywhere so the name says what it does and readers and callers are not misled.

Several view models have a public `refreshSubjectDate()` with the same job: CourseListViewModel, HomeViewModel, PointViewModel, ProgressViewModel and QuestionSetListViewModel. Each one clears `subjectList` and refills it from the user's subject group. It is called from each model's load path, and the fragments call it before rebuilding their view pagers. "Date" is almost certainly a typo for "Data". Nothing here touches dates, so the name sends readers looking for date logic. I'm only renaming to `refreshSubjectData` and leaving behaviour alone. I'm not adding a deprecated alias, because the method is internal to the app.

The method is public and called from Kotlin fragments such as CourseListFragment and HomeFragment. So every declaration and every call site has to change together, including any in files I haven't opened yet. A project-wide search for the old name should turn up nothing afterward. The compiler catches anything missed, so a clean build is the real check. No new test is needed beyond that.